In the settings ("more") screen, the fields and helper methods that launch the background tasks are named backwards. The cache row clears the cache through something called an update task, and the update row runs the praise task through something called a cache task. A comment had to be added just to warn readers about the mix-up. The names should match what each task actually does so that the click handling reads plainly. Behaviour must not change.

Right now `MoreActivity` keeps a `GivePraiseTask` in a field called `cacheTask` and a `ClearCacheTask` in one called `updateTask`. The starters follow the same crossed names. `startCacheTask` cancels and re-creates the praise task, and `startUpdateTask` does the same for the clear-cache task. In `onClick`, `R.id.cache` calls `startUpdateTask` and `R.id.update` calls `startCacheTask`, so the wiring is correct and only the names mislead. The comment above the cache case explains this crossing and notes that each starter first cancels its earlier run.

I'll rename the fields to `praiseTask` and `clearCacheTask`, and the methods to `startPraiseTask` and `startClearCacheTask`. I'll shorten the comment so it just says which row starts which task and that each run cancels the earlier one. Another option is to swap which method each click case calls so the old names fit. I won't do that because it would tie `cache` to the praise task, which is worse. Renaming to the task types is the honest fix. Each starter still calls `TaskUtils.cancelTaskInterrupt` on its own field first, so that behaviour stays the same.

The fields and methods are private, so nothing outside this class should refer to them. Other uses inside the class, such as any cancellation in a destroy callback, probably exist and still need a look so every use is renamed. A test, if there is one, should check that clicking the cache row runs `ClearCacheTask`, that clicking the update row runs `GivePraiseTask`, and that a repeated click cancels the earlier instance.